In MusicViewHolder, the code that loads a song's cover image uses terse names: `s` for the screen width and `new_img` for the rewritten image URL. Give them clear, idiomatic Kotlin names so the sizing logic is easier to read and maintain. The loading behaviour must stay the same.

When an item has a non-empty image, the binding code reads the system display width into `s`. It then replaces the "100x100" token in the URL with that width by that width, stores the result in `new_img`, and hands it to Glide for `imgSong`. The comment above already explains the intent, for example 1080x1080 on a 1080-pixel-wide screen. The names say none of that, and `new_img` uses snake_case, which is out of place in Kotlin. This is a readability fix only, not a behaviour change.

I am renaming `s` to `screenWidth` and `new_img` to `resizedImage`. Both are local vals used only within this branch, so nothing else needs to change. The nullable chain on `item?.image`, the replace token, the Glide call and the fallback branch all stay exactly as they are. No new test is needed. Any existing check that the rewritten URL reaches Glide should still pass.